The image viewer activity is hard to read because several names don't say what they hold. The int field that stores the selected image's position is called `extras`, which clashes with the local `Bundle extras` in the same method. The touch listener has a name that says nothing about its job. The previous/next navigation methods carry redundant `extras2` bundles and copied counters. Float constants are written as casts instead of float literals. I'd like this cleaned up so the names reflect their purpose, with behaviour left exactly as it is: same images, same toasts, same navigation bounds, same zoom limit.

The activity reads the "position" int from the launching intent in onCreate and stores it in a field named `extras`. The line just before it declares a local `Bundle extras`, so `this.extras=extras.getInt("position")` leans entirely on the `this.` prefix to tell the two apart. That field then drives the chain of ifs for positions 0 through 4, which picks `current_drawable` and shows the matching "Case N" toast. It is also passed on as "imageid" when Best5 starts. Renaming the field to `position` makes it match the intent key it comes from and removes the shadowing confusion. Every read of the field has to follow: the five comparisons in onCreate and the putExtra in Best5. The "imageid" key itself stays unchanged, because Best5 reads it.

PrevQ and NextQ each fetch the bundle again into `extras2` and decrement or increment a local. They then copy it into `imageminus2` or `imageplus2` just to pass it to putExtra. The copy does nothing, because the local is never changed after the copy. I'll drop the copy and pass the local directly. I'll also call the bundle `extras`, since there's no longer a clash to avoid in those methods. I could have made them use the new `position` field instead of re-reading the intent. But that changes where the value comes from, even if it's probably the same number, and this is meant to be a pure rename, so I'll keep the intent read. The bounds stay as they are: PrevQ navigates only when the result is >= 0, and NextQ only when it is <= 4. Otherwise each falls into its existing else branch.

The touch listener field `metroListener` is a name whose meaning is unclear. It's the gesture handler set on `androidBigImageView`, so `touchListener` describes it. The only references are the field declaration, the setOnTouchListener call, and a comment above the timer scheduling that says the fling speed is scaled to the 30 ms period. That comment names the listener, so it must be updated too, or it will point at something that no longer exists. I'll need to check that nothing else in the project refers to `metroListener` by name. It's a private field, so that should be only this file.

For the floats, `(float)1.5` in MAGNIFY_SCALE and `(float)5.0` in the zoom-in guard become `1.5f` and `5.0f`. These are exactly the same values. Both 1.5 and 5.0 are representable exactly in binary, so the cast and the literal produce identical constants. The guard stays `<=`, so the comment's step sequence of 1.5, 2.25, 3.375 and 5.0625 still holds: a zoom from 3.375 lands on 5.0625, and the next click is refused.

Edge cases are mostly about not changing behaviour by accident. The position value must still default the same way when the key is absent. `getInt` on the bundle returns 0 for a missing key, and that is untouched because the same call is used. The `this.` qualifier on the field is no longer needed in onCreate, because the local bundle keeps the name `extras` while the field now has a distinct name.

Since nothing functional changes, a test should pin down the existing behaviour. Launching with positions 0 to 4 should pick image1, image2, image11, image41 and image48 with their toasts. Best5 should receive "imageid" equal to the launch position. PrevQ at 0 and NextQ at 4 should not start a new Viewer, while interior positions should start one with the adjacent position. Zooming in from 1.0 should stop growing after reaching 5.0625.